Clean up the pager setup in WallpaperCategoryFragment. It copies `this.viewPager` into throwaway local variables, including a `viewPager2`, before configuring it. That reads oddly and hides the fact that every call goes to the same pager. Behaviour must stay exactly the same. This is a readability fix only.

Right now, once `categoryNames` is non-null, the method looks up `R.id.viewpagers` and stores it in `this.viewPager`. It then copies the field into a local `viewPager` to set the `CategoryPagerAdapter`, copies it again into `viewPager2` to add the `PageChangeListener`, and finally calls `setCurrentItem(0)` on the field directly. Both locals point to the same object as the field, so they add noise and nothing else. The local `viewPager` also shadows the field's name, which makes a reader wonder whether two different pagers are involved.

I'll call `setAdapter` and `addOnPageChangeListener` directly on `this.viewPager`, the same way the `setCurrentItem(0)` line already does. The call order stays the same: adapter, then listener, then item 0. The surrounding null check also stays. Nothing changes at runtime, so the existing behaviour is the contract. It's worth checking that the pager still starts on the first category and still reacts to swipes through the listener. The same kind of redundant-local cleanup is going into other fragments too, for example the result handling in FileBrowserFragment.